The bill history screen's row content doesn't work as written: each row's content is a class that implements a composable lambda type. The Compose compiler doesn't reliably support that, so the screen may not build or run. The bill history list should build and behave as before, with expanding, reprinting KOT or bill, voiding and acknowledging a void per row.

Today `BillHistoryScreenItemContent` is a private class that extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. `BillHistoryItemsContent` gets it through a `billItemContent(...)` helper and passes the result straight to `list.items` as `itemContent`. Having a class implement a composable function type is the weak point. I'd rather not rely on how the compiler plugin handles such a supertype, because the row needs a real `@Composable` function body. So I'll drop the supertype and keep `invoke` as a plain `@Composable operator fun`.

`BillHistoryItemsContent` will then build the object once per `data` snapshot and pass `{ index -> row(this, index) }`. That call site constructs the class directly, so the class goes from private to internal. The `billItemContent` helper probably becomes unused and should be checked. I'll also give `onVoid`'s parameter its explicit `String?` type, though the old override never drove inference there.

A test should check three things. Each index renders its own bill. Only the row whose id matches `expandedBillId` receives `expandedBillItems`. The void reason reaches `voidBill` unchanged.